On the Me tab, when logged out, tapping one row and then another still sends me to the first row's screen after I log in. The login should lead to the row I tapped last. The share row also does nothing and should open the system share chooser with a short app-sharing text.

showLoginDialog builds loginDialog lazily and attaches a MeLoginRedirect only on that first build. Its requestCode is therefore fixed to whichever row was tapped first. Every later tap reuses the cached dialog and the stale listener, so the wrong screen opens after login. I could drop the cache and rebuild the dialog each time. It is simpler to keep the cached dialog and set the confirm listener on every call, before the isShowing check, so the latest requestCode always wins. A test should tap one row, dismiss, tap the address row, confirm, log in, deliver the result, and expect AddressListActivity.

For sharing, onClick probably has no case for rl_me_share yet, so the tap falls through to default. I'll send an ACTION_SEND text/plain intent through Intent.createChooser. This needs string resources for the share text and the chooser title, which still need adding.